The ad banners on the promotion screen are served by the ad library, which saves its ad configuration to its own default location instead of the app's data folder. The saved ad config should live in the app's own data folder, the same place the update notification service keeps its files. That keeps the app's data together and lets the promotion screen find what it saved before.

Today PBApplication's startup wires up the network connection, the database, RSSItemCache and the notification services. It never tells the netad library where to store its configuration, so the library falls back to whatever path it uses by default, outside SLIM.DATA_PATH. The comment I'm adding notes that the update notification service already keeps its ad data under the app's folder, so the banner views are the odd ones out. The fix is to call Config.setFilePath with SLIM.DATA_PATH plus "adconfig.plist" during startup. I'm putting it right after RSSItemCache.init and before the services start, so the path is set before any activity builds a NetAdBannerAdView. I could set the path lazily in the promotion view instead, but another ad view could load first, so app startup is the one place that covers them all. I should still check whether the notification service uses this same file name.

For the test, PromotionViewTest first deletes any existing adconfig.plist under SLIM.DATA_PATH. It then launches and opens the promotion spot, and after the banners render it asserts that the file exists with a non-zero length. That shows the library really wrote the file into the app's folder.